The paster ad view has fallen out of step with the code around it. The image-loading layer now uses Glide's own option, cache-strategy and listener types, the mid-ad listener reports mute changes under a different callback name, the mediator message takes its payload differently, and the download callbacks have been renamed. Until the view follows these APIs it does not build against the rest of the ad module. The poster must still load as ARGB_8888 without hardware bitmaps, skip the memory cache and cache to disk. Mute, screen-toggle and download behaviour must stay as it is.

Right now PasterAdView builds glideOptions from wrapper types: LoaderOptions.DECODE_OPTION set to false, skipCache(true), and diskCache(ImageOptions.CACHE_STRATEGY). Its poster load attaches an anonymous CacheListener<Drawable>. The mute button calls middleAdListener.onMuteChanged. The screen toggle calls msg.setType(3) on a MediatorMessage. The download callbacks are onDownloadStarted and onDownloadStateChanged. The other files have moved on. MiddleAdListener declares onMiddleAdMuted, and CornerAdView now builds its ImageLoadOptions with skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL) and Glide's RequestListener. So this view is the one still using the old names, and it won't compile.

I'll keep every behaviour the same and only move to the new names. For the options I use Downsampler.ALLOW_HARDWARE_CONFIG set to false, which keeps the "no hardware config" intent next to PREFER_ARGB_8888. Then skipMemoryCache(true), and DiskCacheStrategy.ALL, the same strategy CornerAdView picks. I could have kept a local constant for the strategy, but naming Glide's enum directly matches the neighbouring view and avoids one more indirection. The anonymous poster listener becomes RequestListener<Drawable>. The import comes from g2, which is unclear next to CornerAdView's com.bumptech.glide.request path, so I still need to check that it resolves to the type loadImage expects. The onLoadFailed signature still takes a CacheLog<Drawable> target, and that needs a look against the listener's declared method too.

The mute path now calls onMiddleAdMuted(!isMuted). The screen toggle sets the value 3 through setValue before sending user_toggleScreen, so the payload is unchanged. The download overrides become onDownloadStart, which still calls onCreativeShown, and onDownloadStop, which still sends command 32 to a playing player. These must line up with the download listener interface, and the @Override checks that for me. MiddleAdListener also gains onToggleScreen, and MiddleAdView implements it. This view still sends the toggle to playerListener, so whether the mid-ad branch should also notify middleAdListener probably deserves a separate look, not a change here.

Tests should pin down that the view builds with ARGB_8888, hardware bitmaps disabled, memory cache skipped and disk strategy ALL. A mid-ad mute click should reach onMiddleAdMuted with the toggled value. The toggle message should carry value 3. A download start should mark the creative shown, and a download stop should pause only while playing.